The emulated MQL5 millisecond timer never fires as expected. The local time, in seconds, is converted to milliseconds and then squeezed into an int. Real epoch values overflow that, so the stored next-fire time and the current time are wrapped garbage. EventSetMillisecondTimer and isTimer should track times at full millisecond precision so that strategies using OnTimer get callbacks at the requested interval.

Right now EventSetMillisecondTimer takes LocalTime().getTime() as an int number of seconds and runs it through CommonHelpers.getTimeJForex. It casts the result to int and adds timerInterval to get nextTimer. isTimer does the same cast when computing timeJForex. A current epoch in milliseconds is far beyond the int range, so both values wrap. The comparisons nextTimer > -1 and nextTimer < timeJForex then act on meaningless numbers. A wrapped value can even be negative, which would look like "no timer set." The existing comment already admits the overflow.

The fix is to keep nextTimer as a long and drop both casts, using the helper's result directly. It is probably a long, since it was being narrowed. Making only the local timeJForex in isTimer a long is not enough, because the stored field also has to hold an epoch in milliseconds. The -1 sentinel still works with a long field. timerInterval can stay an int, and nextTimer += timerInterval widens cleanly. Any other place that reads or writes nextTimer, such as the kill-timer code, probably still needs a look to confirm it assigns -1 or a long. The class comment should also stop saying times are cast to int. A test should set a timer with a realistic current epoch and check that isTimer stays false before the interval passes and true after it, with nextTimer advanced past the current time.